In the disk-add info dialog, the local variable that holds the QUERY_ENCAP_RESULTS property is named `estip`. The name is unclear and says nothing about what the variable holds, which makes the response-handling code harder to read and maintain. The variable should have a name that matches the property it holds, and behaviour should stay exactly the same.

The response handler fetches the QUERY_ENCAP_RESULTS property from the property set. If that property is absent, it returns true, so the dialog still shows with an empty table. Otherwise it casts the property's value to a Database and reads the vrts_vxvm_disk objects from it. The variable holding that property is called `estip`, and the name has no clear meaning. A reader has to trace back to the getProperty call to learn what it is. I'm renaming it to `encapResults` so it mirrors the property key and the nearby `encapInfoFlag`.

This is a pure rename of a local used in three places: the lookup, the null check and the getValue cast. The null check, the early return and the cast all stay as they are. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond existing coverage. A missing QUERY_ENCAP_RESULTS should still return true, and a present one should still populate the table.